Adding a new memo template from the memo dialog does not save it. The list observer launches the delete coroutine where the insert should be, so the typed text never gets stored. A new memo should be stored and should appear after the existing templates.

In MemoListObserver, the new-memo path builds a MemoEntity with order maxOrder + 1. It then launches MemoDeleteCoroutine on the viewModel scope, so the new entity goes to MemoDeleteRunner and never gets inserted. The save side already has saveMemoCoroutine, which wraps MemoSaveRunner on the IO dispatcher. It lacks the class-style coroutine body the observer uses. I'll add MemoSaveCoroutine next to saveMemoCoroutine, built the same way as MemoDeleteCoroutine. The observer keeps its launch shape and only swaps the class it launches. I'll also drop the note on MemoDeleteCoroutine that says the list observer launches it, because that will no longer be true.

The existing template test already adds "ランチ" through a dialog. I'll extend it: invoke MemoDialogAction(memo, 1), type "朝食" into the dialog's first EditText, and press the positive button. Then templates() should equal ["ランチ", "朝食"]. That checks both that the insert happens and that the new memo is placed after the existing one.